Country objects get handed between screens as Parcelables, but no test checks that one survives that trip intact. A change to how the model is parceled could silently drop or change the id, code, name, dial code or secondImage. Add coverage that catches this.

ParcelRulesTest already has a roundTrip helper. It writes into a Parcel and reads back through a supplied reader, and the CardStatusDetails cases use it with that class's own CREATOR. Country is probably parcelized rather than hand-written. So instead of calling a CREATOR directly, I write it with writeParcelable and read it with the readParcelable overload that takes the class loader and Country::class.java. That keeps the test independent of how the Parcelable is generated. The class is probably run under an Android runner, which should make that overload usable, but that still needs a look.

I build the Country with a non-default secondImage of 4, passed by name. That way a field lost in the parcel can't pass by coming back as its default. I compare the whole object for equality, and I also assert secondImage explicitly to show it is really carried across. The test name says an image is ignored on parcel. Any such property is probably declared outside the constructor, so it shouldn't affect data-class equality, but that still needs a look.